Several fragments contain needless ceremony. A local variable is assigned only to be returned on the next line. A variable is declared as null and then assigned right away. GameListFragment also keeps an unused-after-cast Serializable temporary. Static analysis flags these patterns, and they make the code noisier to read. This is a cleanup only: every method should keep returning exactly the same values, with no change in behaviour.

In GameFragment, getWSInitData builds a WSDataModel from four string resources, stores it in wsModel and returns it. The AsyncTask's doInBackground stores the parser's itemsParse() result in liveGames only to return it. The results-table code declares MainLayout as null and then immediately assigns a new TableLayout. None of these temporaries is used for anything else, so I can return the expressions directly and merge the declaration into its initialization. The same temporary-and-return pattern exists in the WS init-data methods of TeamInfoFragment, GroupedTeamsFragment, GamesFragment, GamePhotosFragment, TeamNewsListFragment and GameListFragment, and I want them consistent. In GameListFragment the Serializable temporary can become a direct cast of bundle.getSerializable("game"). That makes the java.io.Serializable import unused, so it goes too.

I keep the capitalized name MainLayout, because renaming it would widen the edit beyond this cleanup. Evaluation order and arguments stay identical, and so does the cast that can fail on a non-GameModel extra, so behaviour doesn't change. No new test is needed. Building the project and running the existing screens should confirm nothing shifted.